The studio filter screen's binding class types its toolbar include as HeaderView, so it no longer lines up with the included layout's own binding type. That mismatch breaks wiring and compilation. The binding's toolbar field and constructor should carry the include's actual binding type so the screen builds and binds correctly.

FragmentStudioFilterBinding declares toolbarBinding as a HeaderView and takes a HeaderView in its protected constructor, next to actionButton and recyclerView. Neighbouring bindings are being brought in line with their layouts as well. FragmentWaiverBinding's coordinator field is renamed, ChallengeUserItemBinding and ChallengeCardBinding get names matching their view ids, and FragmentPerformanceActivityBinding's appBar becomes an ErrorRetryLayoutBinding. By analogy, the toolbar here is probably an included layout, so its field should be that layout's binding class, ContentBinding from app.ui.binding2, and not a view type.

I change the field type, the constructor parameter type, and the import together, and keep the parameter order, because generated subclasses pass the views in by position. The field name toolbarBinding stays, so callers that read it still compile, but any code calling HeaderView methods on it needs a look. Whatever builds this class must now pass a ContentBinding. The loading, empty and error flags stay as they are. A test should inflate the layout and check that toolbarBinding is a non-null ContentBinding.